The Robolectric test helper for driving the app lets tests press Compose elements and type into Compose fields, but not inside a particular window such as a dialog's. Many jobs (meetings, webinars, plan meeting) have to be exercised by pressing their real screens, and several of those screens are Compose content in dialogs. Tests need to press an element by its test tag or by an image's content description, and to fill a text field by tag or label, within a given window.

The helper object already has the pieces: nodes(window) gives the semantics nodes of a window's Compose content, clickTarget finds what to click, press performs it, composeTexts lists what is on screen for error messages, and typeTag types into a tagged field. The tests being rewritten to press screens instead of calling ViewModels need the same things scoped to a dialog's window. I add three small functions next to the existing ones, each taking the window first. Pressing by test tag matches SemanticsProperties.TestTag exactly, and pressing by description matches a node whose ContentDescription list contains the string. Both fail with the on-screen texts when nothing matches, and separately when the node is not clickable, so a failing test says why.

Typing is trickier because a labelled field's tag or label often sits on a parent, not on the node carrying SetText. So I first look for a node with that tag and search down its subtree for the first SetText node, and otherwise take a SetText node whose own text, or any descendant's, equals the name. Then I invoke SetText with an AnnotatedString and idle the main looper so recomposition and listeners run. A test should show that a dialog field filled by label is read back and that a wrong tag fails with the listed texts.